Dashboard deep links (vfupdates:///dashboard/NAME/item/ID) have no end-to-end test of the flow from ParseDeepLinkActivity through MainActivity to the item's page, including the fallbacks for bad links. Such a test belongs in the gui.ua package, but the shared served-app test base is only usable from its own package.

ServedAppTest sets up a local server over a temporary folder. It keeps the server and the HugoApplication in package-private fields, and its helpers are package-private too: startMainActivity, serve, and runStartedServices. So only tests in the same package as the base (probably com.ixvoza.vodafone360updates.gui) can subclass it and use them. The deep-link test I want sits next to ParseDeepLinkActivity in gui.ua. It needs serve to stub the subcategory and item documents, app for the settings flags, server.url() to build expected page addresses, and startMainActivity to run the initial sync.

I make these members protected rather than public. That opens them to subclasses in any package without exposing them to non-test callers. I could move the new test into the base's package instead, but keeping tests next to the activity they cover seems cleaner. Nothing about how the members behave changes. The new test should pin down three cases: a known item id opens that item's page, an unknown item falls back to the dashboard's own page, and an unknown dashboard falls back to the catalogue.